The novel mall presenter no longer builds against the current shared adapter and component library. The listener interface it implements has been renamed, along with its callback method, and the novel mall adapter's methods for registering that listener and for handing over the recommended-book list have new names as well. Other screens across the app are being moved to the same renamed APIs. The presenter should compile again and keep working as before: tapping the retry button on the placeholder re-requests recommendations, and loaded recommendations still replace the hint rows in the list header.

Right now NovelMallPresenter implements OnItemComponentClickListener<CardsInfo> and overrides onClick(groupPosition, itemPosition, v, element, componentId). It registers itself with mAdapter.setOnItemComponentClickListener(this) and passes recommendations in through mAdapter.setRecommendNovelList(list). The shared adapter package now provides OnItemClickListener, whose callback is onItemClick with the same parameters. NovelMallAdapter registers a listener through setItemClickListener and takes recommendations through setRecommendBooks. So the old import, the implemented interface, the override and the two adapter calls all point at names that no longer exist.

This is a rename, so I swap in the new names and leave the logic alone. In the callback, the componentId == R.id.action_btn check that re-requests only the recommendations stays exactly as it is. So does the sequence that clears and refills mRecommendBookList, hands the list to the adapter, then calls mListViewPresenter.addContentList(null, false) to rebuild the header. I could wrap the old names in an adapter shim, but other classes such as ReadHistoryContentAdapter are moving straight to the new names (onItemClick, onItemLongClick), so a shim would just leave two conventions in place. The signature has to match the interface exactly, or the @Override fails. Before I finish I still need to confirm that OnItemClickListener's generic parameter and argument order really are (int, int, View, T, int).

I should grep for anything else in the presenter or nearby classes that still uses the old names, in case other call sites depend on them. For a test, I want to check two things: a click on action_btn triggers only the recommendation request, and a non-empty recommendation result reaches the adapter and kicks off the header rebuild.